The gift dialog fragment for voice rooms is hard to read in a few places, and the same awkwardness shows up across the live-room activities. The per-gift quantity sits in a variable called `sendcost` even though it is a count, not a cost. Popup backgrounds use a raw `0x00000000` literal instead of a named transparent colour. The popup sizing code also computes a measured width and height that nothing uses. This is a readability cleanup with no change in behaviour, so future edits to the gift flow are less error-prone.

In the send-gift path, `giftNum` is parsed into an int named `sendcost`, then multiplied by the parsed `mSelectedGiftItem.getCost()` to get `gift_total`, which is later compared against the diamond balance. The name `sendcost` is misleading because the value is how many gifts are sent, and it sits next to `giftcost`, which really is a price. I want to rename it to `giftCount` so the multiplication clearly reads as count times price. The parsing and arithmetic stay the same, so `gift_total` comes out identical.

Both popups in this fragment, `popupWindow2` and `popupWindow`, set their background with `new ColorDrawable(0x00000000)`. I'll switch these to `Color.TRANSPARENT`, which is the same int value and makes the Chinese comment about a transparent background redundant rather than necessary. This needs an import of `android.graphics.Color`. The other activities get the same treatment in this pass, so the style stays consistent. The focusable and outside-touchable settings and the `showAtLocation(v, Gravity.BOTTOM, 0, v.getTop()*3)` calls stay as they are. In the second popup, `popupHeight` and `popupWidth` are read from the measured content view but never used, so I'll drop those two locals. I'll keep the `contentView.measure(...)` call and the `location` array, because removing the measure call could affect layout and is outside the scope of a naming cleanup.

Nothing here should change behaviour, so there is little to pin down in a test beyond confirming the gift total still equals count times cost. A useful check is that sending with an insufficient diamond balance still takes the same branch as before. It would also help to confirm that both popups still display with a transparent background and do not close on outside touches.